Throughout the string-handling helpers, String values are explicitly cast to CharSequence before they are passed to methods or assigned to CharSequence locals. PercentFormatter does this, as do the name, address and income validators. The casts are redundant because String already is a CharSequence. They add noise, make the formatting logic harder to read, and trigger redundant-cast warnings. I want them gone everywhere, with identical behavior for every input.

In PercentFormatter, formatPercent casts `text` to CharSequence to get `sequence`. Later it casts `digits` (the output of the non-numeric regex `replace`) back into the same variable. Inside the decimal branch it casts `whole` and `fraction` before calling `StringsKt.isBlank`. `stripToDigits` also casts `text`. Every one of these casts widens a String to an interface it already implements, so it is an upcast that always succeeds and changes nothing at runtime. I drop the casts and keep `CharSequence` as the declared type of `sequence` and `wholeSequence`. Changing those declarations to String would be a broader refactor. It could also shift overload resolution on the `StringsKt` calls, and I don't want to risk that here.

Because the casts only widen, removing them cannot change which overload is chosen when the target already takes CharSequence. What I do need to confirm is that no `StringsKt` helper has a String-specific overload that the cast was steering away from. If one exists, the uncast call could bind differently, so that needs a look. The same cleanup applies to NameValidator, AddressValidator, IncomeParser, and `StringsKt.isNullOrEmpty`. Existing tests for formatPercent should pass unchanged, and they should cover empty input, input the regex strips down to nothing (the result is "" rather than "%"), leading-dot and trailing-dot fractions, and plain whole numbers.